On the navigator screen, only the "open category" and "select patient" events take effect. Every other navigator event, such as peak hours, operator choice or opening the symptomator, is dropped. The symptomator should open for the saved draft and the chosen patient, not for a chat and a symptom. Asking for a patient should go through the same selection flow every time.

Right now the fragment's collector keeps only `NavigatorViewModel.Event` through a `mapNotNull` cast, so the other events never get to `handleNavigatorUiEvent` from there. The handler also sends `ShowPatientForm` to `showSelectPatientSheet`, while the fragment's own `SelectPatient` path uses `showSelectPatient`. And `Symptomator` still opens with `chatId` and `symptom`. Now that a category click saves a draft before anything else, the symptomator should get `draftId` and `patientId`. That means `openSymptomator`'s parameters have to change as well, and I still need to check its other callers.

I'm routing everything through one collector: the fragment handles its two events itself and passes the rest to `handleNavigatorUiEvent`. I'd rather do that than keep a second collection. Since the view model's `Event` probably now belongs to the `NavigatorUiEvent` hierarchy, the `when` needs a no-op branch for it to stay exhaustive, and the fragment already handles those events. Tests should check that each event type reaches its destination, that `OpenCategory` and `SelectPatient` are handled only once, and that `draftId` and `patientId` are passed in the right order.